Our Robolectric activity tests each reach into a per-package Screens helper class, one under mine and another under community, for polling, text lookup and recorded-request checks. Some of these calls also need the mock server handed in as SERVER. We want these helpers available the same way in every AppTestCase subclass, so tests stay short and consistent across packages.

Right now MyPageActivityTest imports com.evmetro.znj.mine.Screens and calls Screens.waitFor and Screens.shows with the class prefix. Other tests either static-import the same helpers from mine.Screens or from community.Screens (findText, rowOf, takeRequest), or pass SERVER into requests and takeRequest. So there are two helper classes doing overlapping work, and each test depends on its package's copy. The cleanest fix is to make waitFor, shows, idle, findText, rowOf, requests and takeRequest inherited members of AppTestCase. Every test already extends it, and it probably owns the server that answer() configures, so the server argument can go away.

In this test that means dropping the Screens import and calling waitFor and shows unqualified, including the adapterCount(list) == 1 wait. The test's behaviour should not change. It still polls until "老张" and "天天向上" show, then until the posts adapter has one item. Every other test that used either Screens class needs its imports removed and its requests(SERVER) and takeRequest(SERVER, …) calls shortened. Whether the old Screens classes can then be deleted still needs checking, and the existing tests compiling and passing is the real check.